On the Hishgad support info screen, if a load of inventory, orders or deliveries is still in flight and the screen rotates or the user leaves, the network answer later arrives to a fragment that is no longer attached to its activity. The callbacks then touch the activity, resources and views of a dead screen, which can crash the app or act on a screen that is gone. A late answer, whether success or error, should be quietly ignored once the fragment has left its activity, so that rotating mid-load is harmless.

Three loaders in this fragment, GetHishgadInventory, the orders loader calling getHishgadOrders, and the deliveries loader calling getAllHishgadDelivery, each pass a success lambda and an error lambda to the VolleyController. Those lambdas run whenever the answer arrives and immediately use fragment state: they clear and refill mInventoryItems or mOrders, build adapters such as SupportInfoOrder_DeliveryAdapter, cast getActivity() to BaseActivity to hide the progress dialog, and on errors call getResources() and getContext() for a toast and possibly doLogout(). None of them checks whether the fragment is still attached.

The cause is simple: a Volley request outlives a configuration change. When the activity is recreated, the old fragment instance is detached, yet the captured lambdas still point at it. getResources() on a detached fragment throws, getActivity() may be null, and the cast to BaseActivity then fails or acts on the old host. That is the crash or stray behaviour on rotation.

I want the smallest fix that holds everywhere: at the top of each of the six callbacks, return early when isAdded() is false. I could instead cancel the requests in onDestroyView or onDetach, but nothing here keeps a handle to the requests or tags them, and that would reach into the controller; the guard stays local to the fragment. Checking getActivity() != null alone would not be enough, because the error paths also need resources and context, and isAdded() covers both. I put the guard first in the error callbacks too, so a timeout or a 420 status arriving late does not trigger a logout from a screen that no longer exists. The Javadoc of GetHishgadInventory gets a sentence saying that a late answer is dropped.

On edge cases: a dropped answer means the old fragment's progress dialog is never hidden from its own callback. The recreated screen starts with a fresh activity, so the dialog belonged to the old host; that probably needs no handling, but it is worth a look. The early return also skips the list updates, which is intended because the new fragment loads its own data. A null response is not a concern here, since the guard runs before any use of it.

The test should open the info screen, click the orders tab, and recreate the activity while the backend is held, then let the main looper and the app host go idle. The answer then reaches the detached fragment, and the test passes only if nothing is thrown. That pins down the orders path. The inventory and deliveries paths use the same pattern and could get similar cases.